Links on the notification page behave wrongly. A blog post on our own site opens in the external browser when it should load inside the page. Tapping a link that no installed app can open, such as a store link, crashes both the notification page and the links page. Our blog pages should stay in the in-app view, other sites should open outside, and links nothing can handle should leave the page as it is.

In `NotificationActivity`, the web client compares the link's host to "site.example/blog". A host never contains a path, so that comparison never matches. Every link, including our own blog, goes out through an `ACTION_VIEW` intent. The current test pins this by asserting that the blog post link leaves the page. I'm changing the check to match the host "site.example" and a path starting with "/blog". That also lets in paths like "/blogger", which is acceptable for our own site. A store URI has a different host, so `getPath` is only read after the host matches. In both activities, a bare `startActivity` throws `ActivityNotFoundException` when no app resolves the intent. I'm catching that, logging it, and still returning true, so the view doesn't try to load the scheme itself. Catching is simpler than resolving the intent first, and it probably avoids package-visibility concerns.

The notification test has to flip. The blog post must not be overridden and must start no activity, while a link to another host must still leave. I'm adding a helper for both pages. It turns on Robolectric's activity checking so that an unresolvable intent throws. It then asserts that a "market://" link is still overridden and starts nothing, and it turns the checking off again so the later back and up assertions behave as before.